The trip route test that edits a pickup stop is flaky. After typing "university", it waits only until the search results hold a single row. That row may not be the University result yet, so the test can tap the wrong address and then fail. The wait should end only once the expected result is in place.

Right now the test sets stopName to "university" and calls ClientSession.waitFor until searchedAdapter.getItemCount() == 1. Then it taps row 0 of the address list, confirms the stops and waits for the activity to finish. The count check alone is weak. A one-row list can appear before the university search has come back, probably from an earlier or interim result such as a saved or default entry. When that happens the tap picks some other address, and whatever the test checks later about the changed order becomes timing-dependent.

I'll make the wait condition stricter and leave the rest of the test alone. The condition will still require exactly one item, and it will also require that items.get(0).getTitle() equals "University". Putting the literal first in the equals call keeps a null title from throwing inside the wait lambda. I'm making the wait more specific rather than adding a sleep or a retry. That way the test pins down that the tapped row really is the University result, with no change to production code. I still need to confirm that items is reachable from the test and that the title in the data is exactly "University".